The attachment download callbacks in WebviewUtil each build a progress string from fileId and the file name that nothing ever reads. This is dead code that triggers unused-variable warnings and confuses readers. The callbacks should only log success and open the downloaded file.

In both download-success runnables, the code logs that the attachment downloaded and then opens the file from saveDir and fileName through OkHttpUtil.getInstance().openFile. Between the two, each one concatenates 100, fileId and file.getName() into a local String s. Nothing in the runnable passes s anywhere. It looks like a leftover progress or callback message that was meant for the webview but never wired up. I will delete the local in both places rather than try to send it somewhere, because nothing in the code shows what it would feed.

The log call and the openFile call stay exactly as they are, so the visible behaviour should not change. If file.getName() could throw when file is null, dropping the expression removes that path, but that is probably harmless. The other files in this cleanup are similar warning fixes, such as dropping redundant casts and adding generics. No new test is needed. A quick manual download should confirm that the attachment still opens.